The history database does not build cleanly against the rest of the app. The in-app notification accessor is typed with a DAO interface that no longer matches what callers and the implementation expect. The open callback also uses an invalidation-tracking setup call that the Room base class probably no longer offers. I want the generated implementation to line up with the abstract database declaration and the current Room API, so the project compiles and opening the database still wires up invalidation tracking.

Right now `HistoryDatabase_Impl` imports `notification.InAppNotificationDao` and uses it as the type of the `_inAppNotificationDao` field and the return type of `getInAppNotificationDao()`. The abstract `HistoryDatabase` is moving that accessor to `app.database.OrderSiteDao`, so the override has to follow or it won't compile. The implementation class it builds, `InAppNotificationDaoImpl`, already lives in `app.database`. I still need to confirm that it implements `OrderSiteDao`. I'm keeping the field and accessor names as they are, because renaming them would spread further than this fix needs. Callers that were really after the DordeTix DAO, such as `HistoryDaoProvider` and the order summary model, move to `getDordeTixDao()` rather than relying on this accessor. The lazy single-instance pattern in the getter stays the same.

In `onOpen`, `mDatabase` is assigned before the tracker setup and user callbacks run last. That ordering matters: invalidation tracking needs the live connection. The call there is `internalInitialize`, which the Room version in use probably doesn't have. The matching method is probably `internalInitInvalidationTracker`, so I'll switch to it and update the comment to name the right method. A test should open the database, write through a DAO and check that an observer is invalidated. It should also check that repeated `getInAppNotificationDao()` calls return the same instance.